Every Robolectric job test in the app (team records, launch, find team, edit profile, moment pictures, update team, search and others) repeats the same setup and teardown. Each one starts a fresh replacement server and an app driver pointed at it, then closes both afterwards. The duplication should go so that this lifecycle lives in one place and new job tests get it for free.

Today TeamRecordsTest, like its siblings, declares its own private TestServer and AppDriver fields. Its @Before start() creates the server, creates the driver and calls setServerUrl with server.getBaseUrl(). Its @After stop() closes the app and then stops the server. The block is identical across the test classes, so any change to the lifecycle has to be copied everywhere.

I'll put this into an abstract base class in the cn.galleno.football package, next to AppDriver. It holds the fields as protected and keeps the same start and stop order. TeamRecordsTest then extends it and drops the After, Before, TestServer and AppDriver imports, because it no longer names those types. Classes that still refer to AppDriver directly keep that import. A JUnit rule was the alternative, but inheritance keeps the existing `server` and `app` references in the test bodies working unchanged. Each subclass keeps its @RunWith annotation. Nothing in the test bodies changes, so the real check is that every converted test still passes with a fresh server and app per test.